The reader's cache and pager classes rely on the support library's cryptic single-letter types and methods (g, a, b, x, c), so readers cannot tell what an override hooks into. Callers should use the library's real names so eviction and pager behaviour are readable and verifiable.

ChapterLruCache subclasses android.support.v4.c.g with a limit of 5 and overrides a(boolean, Long, BookChapter, BookChapter). When z is true it logs "size " plus b() and nulls the evicted chapter's pages so they are rebuilt before display. Only the signature and context show that a is the entry-removed callback and b is the size. I am switching the base to android.support.v4.util.LruCache and using entryRemoved and size(). The @Override annotations make the compiler confirm those methods exist with matching signatures. The eviction logic stays as it is.

ChapterCacheRefresher extends this class and overrides the same callback, so it has to be renamed at the same time. Otherwise its @Override annotation and its super.a call stop it compiling. The same goes for ChapterCache, StringLruCache, BookCache and the pager adapter. Those names are probably resolved by the library build in use, and that still needs a look. A test should evict a sixth chapter and check that its pages are null.